The home tab repository still reaches the key-value store through `KvStore.getInstance()`. The store is now used as a Kotlin-style singleton exposed through its `instance` property, so these call sites need to match that access form. That keeps menu item persistence compiling and working: saving the menu list, loading it back, and saving hidden items.

In `HomeDataImpl`, three places go through `KvStore.getInstance().mmkv`. One encodes the serialized menu list under one key. `loadMenuItems` decodes the JSON string under another key with an empty default. The hidden-items save path encodes under that same key again. All three run inside `withContext(Dispatchers.IO)` or a similar block. Other parts of the project are being brought in line with the current accessor shapes, such as the tab classes and the text-scale views. So `KvStore` probably now publishes its singleton as `instance` rather than a Java-style getter, and these calls need to follow.

I only swap `getInstance()` for `instance` and keep the `mmkv` calls, keys, defaults and fallback to `""` exactly as they are, so stored data stays readable. I don't add a local wrapper or cache the store reference. Direct property access is the least surprising fix. I still need to check for any other `KvStore.getInstance()` users in the project. A test should confirm that saving menu items and then loading them returns the same list, and that an empty store still yields the default path.